The view binding classes look up their child views through R.ViewIds rather than the standard R.id. The view IDs are not reachable that way, so these bindings probably fail to compile or resolve. They should use the project's normal R.id view IDs so every layout binds again.

This binding's bind method walks a labelled missingId block. It assigns each required view's ID to id, calls rootView.findViewById, and breaks out on the first null, so the error names only the first absent view. The views are layout_account_phone, layout_head, layout_login_password, layout_zijin_password and tv_exit. Every ID is read from R.ViewIds. The view IDs probably live under R.id, which is where Android puts them, so these references are the fault. Renaming the nested class or adding an alias would only hide the mismatch.

The fix is to point each lookup at R.id and leave the order, the null checks and the break logic alone. That way the first-missing-view reporting behaves exactly as it does now. The same swap is needed in the other bindings, such as ActivityMySetBinding and ActivityMainBinding, and in comments that mention R.ViewIds. I still need to check for any other R.ViewIds references. A test should inflate the layout and confirm bind succeeds. It should also remove one view and confirm the exception names that view's ID.